Code that deals with Kotlin class references still passes them around as the project-local `KClassType` wrapper. The wanted outcome is that these APIs and call sites, such as ViewModel lookup in PatternFragment, use Kotlin's standard `KClass` type. That way they match the Kotlin reflection API that `Classes.getOrCreateKotlinClass` works with.

In PatternFragment, when the fragment resolves the BiometricViewModel through a ViewModelProvider built from the activity's store, factory and extras, it asks `Classes.getOrCreateKotlinClass(BiometricViewModel.class)` for a class reference. It keeps the result in a local `KClassType`, then reads `getQualifiedName()` from it and throws if that is null. The same `KClassType` name appears in `ComponentFactory2.createProviderForType`, `CompatUtils.createViewModel` and a cast in `LoadLambda`. What I need is for these places to agree on `kotlin.reflect.KClass`, so one type flows from the class lookup into the factory APIs.

I'll swap the type for `KClass` everywhere it is used, import `kotlin.reflect.KClass`, and drop the `unnamed.KClassType` import. I'll go through the interface signatures together with their callers and implementers, and each implementation of `ComponentFactory2` probably needs its override updated too. The null check on the qualified name, which guards against local and anonymous classes, stays as it is. That check relies on `getQualifiedName()` being available on `KClass`, so I should confirm it is. A test should resolve BiometricViewModel through the fragment path and confirm that the qualified name resolves and no IllegalArgumentException is thrown.